Several injected fields in LoanStatusFragment are named after something other than what they hold. A ProfileLoader is called sessionStore, a ContactRepository2 is called settings, and a PicassoImageLoader is called navigator. This misleads readers and forces explanatory comments. The fields should be named for their types, matching how other screens name the same dependencies.

In LoanStatusFragment, the ProfileLoader is injected into sessionStore, the ContactRepository2 into settings, and the PicassoImageLoader into navigator. None of these names describes what the field holds. The binder setters even carry comments pointing out which odd field gets which type. I'm renaming them to profileLoader, contactsRepository and picassoImageLoader. The same type-based names are being applied across the other screens and injectors, so one dependency reads the same everywhere. I'm leaving the other injected fields alone because their names already fit well enough, and keeping the scope tight keeps the rename mechanical.

Because these are lateinit fields that other classes assign directly, TaskBinder's setSettings, setAction and setLabel have to write to the new names, and their doc comments get updated to match. I'm keeping the setter method names and parameter names so callers are unaffected. Every read of the old names inside the fragment body has to move too. A compile check plus a test that each setter leaves its field initialized would cover it.